The timeline's thumbnail strip handles thumbnails as raw bitmaps. When the view refreshes tracks after a scroll, a zoom gesture or a gesture-driven scroll, it collects the bitmaps that are still visible so the rest can be freed. That only works for frames that are already decoded: a thumbnail that is still pending cannot be marked as in use. Thumbnails should be tracked per source and time slot, whether or not they are decoded yet, so visible ones are never dropped or recycled while on screen. Background scroll and refresh work should keep running on the shared thumbnail worker.

Today the view posts three jobs onto `disposeExecutor` through `enqueue`: a `refreshTracks(true)` after a programmatic scroll, a `scrollBy` followed by `syncPlayTime` (only when `x != 0`) for gesture scrolls, and a `refreshTracks(true)` once a scale gesture ends. In the refresh path, when `type` is set, it walks every track's widgets. It gathers `List<Bitmap>` results from `VideoThumbnailWidget.updateVideoIcons()`, each `VideoThumbWidget.ThumbInfo.loadThumbs()` and each `CollageTrackWidget.ClipInfo.getThumbnails()` into `retainList`. That list is probably handed on so that anything not in it can be released.

A bitmap is the wrong unit to retain. The thumbnail worker now gives out loaders that decode one slot lazily: slot n of a source is its frame at n times five seconds, squared to the track's thumb height. Until a loader has run there is no bitmap to point at, so a bitmap-based retain list misses thumbnails that are about to appear and could let them be evicted. The widgets return `VideoIconPool2.IconEntry` lists instead, so `retainList`, `bitmapList`, `list` and `thumbBitmaps` all have to become lists of entries. One option would be to keep `List<Bitmap>` and unwrap each entry. I reject it because it throws away exactly the pending entries that need protecting, and it ties retention to a bitmap reference that may be replaced when a slot is decoded again.

The worker's submit method is `execute(Runnable)`, so all three postings switch from `enqueue` to `execute`. In the `MediaPool` that is being added, `execute` drops the task silently once the pool is released or its executor is shut down. The existing `disposeExecutor != null` checks stay. After release, a late refresh or gesture scroll simply does nothing instead of failing, which is acceptable because the view is going away. The existing null and empty checks on each returned list stay as they are. I still need to check whatever consumes `retainList` further down, and any other callers of these three widget methods, so they accept entries too.

A test should pin down three things. The retain list must contain the entries from all three widget kinds, including entries not yet decoded. A gesture scroll must still call `syncPlayTime` only when `x != 0`. Posting work after the pool is released must neither throw nor run.